In the sidebar parser, the local SharedPreferencesHelper variable is named "sha", which reads like a hash algorithm and tells readers nothing about what it holds. It should get a clear name so the MODULES visibility override is easier to follow and maintain.

Inside the parsing loop in SidebarParser, a SharedPreferencesHelper is created from the context and held in a local called "sha". It is used once, to read SharedPreferencesHelper.MODULES, and the comma-wrapped token checks that follow decide module visibility. "sha" looks like a SHA digest, which misleads anyone reading the visibility logic. Renaming it to "sph", the initials of the type, makes its role obvious without touching behaviour.

This is a purely local rename. The variable is declared and read within the same block, so only the declaration and the getValue call need to change. Nothing outside this method can refer to it. Visibility results must not change: a MODULES value of ",ia,sja," should still show SI and SJA, and an unwrapped "ia,sja" should still match nothing. Any existing test of those cases should pass unchanged. A compile is the main check.